After the component-create screen is recreated from saved state (e.g. rotation), no components request is sent and the list stays empty. The same happens when a request is cancelled on stop and never retried. Components should load whenever they are missing, without duplicating the editor.

Today CreateResponseListener always begins a transaction that adds activity.fragment to R.id.container once the JSON parses. The activity only sends the request when savedInstanceState is null, so after a recreation nothing is fetched. I want the request to go out whenever this.components is null, including after recreation, and to be re-sent in onStart if onStop cancelled it before a result came back. Once responses can arrive after a recreation, the listener must not add a second editor on top of the restored one. So it should first check findFragmentById(R.id.container). If a fragment is already there, it leaves the restored editor in place and only reloads the components.

I'd rather guard in the listener than skip fragment creation in the activity. The listener is the place that performs the add, and the FragmentManager already knows whether the restored fragment exists. On a JSONException nothing changes: no fragment is placed and components keeps its earlier value. Tests should cover three cases: a first launch adds exactly one fragment, a response after rotation leaves exactly one fragment in the container, and a request cancelled in onStop is re-sent in onStart.